When the main screen is re-created while the touch-lock timer dialog is showing, for example on rotation or after process restore, the app fails instead of coming back. The screen should return with its order list, and the re-created dialog should simply close.

CustomTimerDialog takes five required constructor parameters: limitTouchLock, limitTouchSec, limitTouchCount, initOption and mainContext. It has no no-argument constructor. When the activity is re-created with the dialog in its FragmentManager, Android rebuilds the fragment through a no-argument constructor. That fails here, so the whole screen fails to restore. The root cause is that the lock settings live only in constructor fields and nothing else. Moving them into arguments and restoring a partial countdown would be more work than this needs. I'd rather give every parameter a default: 0 for the three limits, false for initOption, and Dispatchers.Main for mainContext, which needs a new import. Kotlin then produces a no-argument constructor automatically.

A re-created dialog has a lock time of 0, so it should close right away. I still need to check that the timer logic really dismisses at a lock of 0 and does not loop or divide. I'll add a comment next to the defaults explaining why they exist. The test should trigger the lock dialog with three taps, recreate the activity, and assert that MainOrderListTabFragment is resumed again.